Stored chats go stale after sign-in or reconnect. Nothing refreshes their group info or sequences from the server. Because of that, group changes made while the client was away are never asked for. The stored chats should be brought up to date so the user sees current groups.

ConversationRepository can remove conversations and mark a chat active, but it has no entry point that refreshes the chats already in the local database. The login logic needs one: after a sync it wants to load the stored chats' group sequences, so the request for group changes since those sequences can then go out. I'll add a suspend syncConversations(imContext). It reads the chat ids from DatabaseProvider.get(imContext).conversationDao().queryChatIds() and hands them to ConversationApiManager.prefetchConversations. Reusing the existing prefetch keeps fetching and storing in one place and avoids a second parallel code path.

When there are no stored chats, I'll return early so no empty request goes out. A fresh account or a wiped database is the likely case. I still need to check how prefetchConversations behaves with a large id list, in case it needs batching. IMLoginLogic will launch this on imSDK.scope. A test should pin down two things. With an empty dao, no API call is made. With stored chats, exactly those ids are passed for the given context.